On the car grant screen, the mobile number field adds a space after the first three digits, so typing "138" shows "138 ". If the user selects all of it and deletes it at once, the field does not end up empty. Clearing the field should leave it empty.

The mobile field on CarGrantActivity (id_edt_check_userMobilePhone) is formatted as the user types, and "138" becomes "138 ". The case that goes wrong is a whole-text delete while the text ends in that space. My guess is that the formatting code handles this edit like a backspace over the separator. It then rebuilds or re-inserts part of the number, or it works out positions from the old length rather than the new empty text. I still need to read the watcher to be sure. MobileBindActivity uses the same field id and the same spacing, so the formatter is probably shared. I want to fix it once in that shared code rather than patch each screen.

The fix should treat an empty result as final: nothing is re-inserted and no cursor position is computed from text that is gone. Two other cases must still work: a normal single backspace over the trailing space, and ordinary typing that adds the space. The test should set "138", check that it reads "138 ", clear the editable in one step, and check that the text is "". The same check belongs on the mobile bind screen.